When a VIP user saves a cartoon face from the editor, any layer that sits at an offset in the editor (for example, eyes placed at 60, 40) appears in the saved image at the top-left corner instead. The saved picture should match what the editor shows, with every layer at its on-screen position, so users get the face they actually composed.

The save path makes a bitmap the size of the container and wraps it in a Canvas. It then walks mCurLayerList sorted by layer value and calls draw(canvas) on each child of layerContainer. A View's draw() paints the view in its own coordinate space and ignores its position in the parent. So a child whose x and y are non-zero still lands at the origin of the composed bitmap. Layers at (0, 0) look right, which is probably why nobody noticed until a kit used an offset. The fix is to translate the canvas by each child's x and y before drawing it and restore it afterwards, and withTranslation does both. I use x/y rather than left/top because x and y also include translationX/Y, and that is where the user sees the layer. Drawing the whole container instead would be simpler, but it would follow z order rather than the layer values the comment insists on.

While here, the file writer should use `use` instead of the manual close in `also`, so the stream closes even if compress throws. A test should build a kit with an offset layer, render the container as it is shown, save it, and check that the saved pixels match the shown ones.